When the weblab client syncs against the assignments service, a successful response can still end in a failure. Closing the connection's streams after the body has been read can throw an unchecked exception. Cleanup should never break a good call, so the served treatment is used and triggers still post.

Today the finally block in ServiceClient closes the output, input and error streams, each in its own try, and then calls conn.disconnect(). Each try only catches IOException. Depending on the connection implementation, calling getOutputStream or getInputStream after the response body has been consumed can throw an unchecked exception rather than an IOException. That exception escapes the finally block. It replaces whatever the try returned or threw, and it skips the remaining closes and the disconnect. Widening each catch to Exception keeps the existing structure: every close stays independent, and disconnect is always reached.

I considered checking the connection state before touching each stream, but there is no reliable query for that. Errors from closing have never been useful here anyway, which is why the existing catches are already empty. I am updating the comment so it explains why the broader catch is needed. A test should run updateWeblabCache against a local HTTPS server, check that getTreatmentAndTrigger returns the served treatment "T1", and check that an /assignments request and then a /triggers/v2 request both reach the server.